The media preview screen and its pager adapter still call helpers under older names and duplicated forms: the spacing decoration for the thumbnail strip, image compressor setup, activity helper attachment, chat-type resolution, activity-callback registration, and the sharing-permission check for the "add more" gallery button. The shared helpers are being consolidated into one call per concept, and the screen must use them so it builds and behaves as before. Video still stops correctly when the activity starts, thumbnails stay spaced, a missing chat type still resolves, and gallery video selection stays gated on video-sharing permission.

Today `MediaPreviewActivity` reaches helpers in several ways that no longer match the shared code. It imports `SpacingItemDecoration` from a `decoration` subpackage for the 3dp gap between thumbnails. In `compressImagesAndFinish` it reads the `compressor` field of `ImageCompressor` and calls `setCacheComponent`. In `onCreate` it calls `activityHelper.attach(this)`. It maps the conversation-type extra through `ChatType.orDefault`, while `MediaPagerAdapter` does the same job through `ChatType.resolve`. Around rebuilding the pager in `onResume` it calls `unregisterActivityCallbacks` and `registerActivityCallbacks`. `addMoreMedia` asks `sharingSession.isAssetSharingAllowed()`.

The need is consolidation. Two chat-type resolvers for the same thing can drift apart, so both call sites should go through one resolver. The shared spacing decoration, the compressor's accessor and its bitmap-pool setter, the helper's cache creation, and the callback register/unregister pair are, as I understand it, the single forms the rest of the project now uses. I'll confirm each signature before switching. In the adapter, the hand-rolled stop in `onActivityStarted` stops, releases and nulls the `MediaPlayer`, resets `currentState` and `targetState` to 0, and abandons audio focus. It belongs inside the video view as `stopPlayback()`. The display-size helpers move into `UiUtils` for the same reason.

I could leave shims under the old names. I'd rather not, because that keeps two names for one idea, which is the thing being removed. The sharing check is the one place where the rename carries meaning. The flag passed as the first argument of `GalleryLaunchOptions` decides whether videos are offered, and it is true only when sharing is allowed and `params.allowVideo` is true. Asking specifically about video sharing fits that better than a general asset check. I still need to check that `isVideoSharingAllowed` returns what `isAssetSharingAllowed` did for this case, so users don't suddenly lose or gain video in the gallery.

The lifecycle overrides `onSaveInstanceState`, `onRestoreInstanceState`, `onResume`, `onActivityResult` and `onDestroy` go from protected to public. Probably `BaliChildActivity` or something above it now declares them public, and Java rejects an override that narrows visibility. Widening them changes nothing at runtime. The bodies stay the same, including the "original_video_path" and "extra_video_duration" bundle keys.

Edge cases. `getSerializableExtra("video.conversation.type")` returns null when the extra is missing. The resolver has to map that to a value the adapter's switch treats as "other", so the temp file is deleted rather than crashing. I believe `orUndefined` does that, but I need to verify it. When `onResume` runs again after `onActivityResult` handles request 101, the old adapter's callbacks have to be unregistered under the new name before the new ones are registered. Otherwise the stale adapter keeps receiving activity events. The compressor still needs its bitmap-pool helper set before `compressAll` runs. Other callers of the old names, such as `RequestParamsInterceptor` and `ScaledImageTask`, move in step, and any remaining users still need a look.

Tests should pin down several things. The gallery option for videos is false when either video sharing is disallowed or `allowVideo` is false. A missing conversation-type extra builds params without throwing. Saving and restoring state round-trips the path and frame range. A second `onResume` leaves exactly one set of registered adapter callbacks. Starting the activity while a preview plays stops playback and shows the play button again.